Replace the cryptically named reactive stream type that BannerUseCase (and related interactors, repositories and interfaces) expose with the real RxJava Observable. Signatures that use an unreadable alias are hard to understand and call from other code, and they hide what the type actually is.

Right now BannerUseCase imports q_2 and returns q_2<List<FileItem>> from fetchOfficeBanners and q_2<Pair<String, Long>> from fetchBannerValue. fetchBannerValue calls map on the repository's result to pair the id with creationTimeMillis. The name q_2 is unclear, but the attachment code calls q_2.merge and q_2.zip on it, so it probably behaves like io.reactivex.Observable. I plan to switch the import and the return types to Observable and leave the method bodies alone.

This only compiles if StorageRepository's loadFiles and loadDownloadUrl also return Observable. I still need to check and convert them, along with any callers that name q_2 explicitly. The same swap is happening across ChatMessageSource, AttachmentInteractor and AttachmentRepositoryImpl, so everything should move together. Adding a typealias would be a smaller change, but it would keep the confusing name around, so I'd rather use the real type. A test should check that fetchBannerValue still emits the id paired with creationTimeMillis.